Each question kind names its loading, restoring, saving and scoring steps differently: fill-in-the-blank uses load, restoreResponse and saveTo, and the connect kind uses yet other names. The session loader cannot treat every kind through one contract on the shared question base. All kinds should follow the same lifecycle, so building, resuming and scoring a session works the same for every question type.

FillInBlankQuestion overrides load(DatabaseHelper, QuestionEntity), calls super.load, and then parses the answers JSON into its settings. restoreResponse stores the raw session string in response, and saveTo writes that raw response back unchanged. The connect model spells the same steps as loadFromEntity, parseAnswers, saveAnswers and isAllConnectionsValid. The base Question is becoming the single contract that QuestionSessionLoader drives: loadAnswers after the texts are set, then restoreAnswers with the session row, saveStateTo on change, and isCorrect to score. So I rename this class's overrides to loadAnswers, restoreAnswers and saveStateTo and chain super.loadAnswers, which keeps the testlet id. Keeping old names beside the new ones as aliases would only leave two paths that can drift apart, so I rename outright. With @Override on each method, the compiler catches any name I miss.

The behaviour stays as it is. The answers JSON still needs the "answers" array and all three boolean keys, and the saved value stays the raw, not normalized, response. This file uses JsonObject and JsonParser, so I add the Gson imports. Callers that still use the old names need a look. A test should check that a response written by saveStateTo and read back by restoreAnswers comes back unchanged, and that loadAnswers still sets the testlet id.